This file reads image metadata through a copy of the Sanselan library kept under the dji.thirdparty package. We want it to use the standard Apache Sanselan library under org.apache.sanselan, so the project depends on one shared copy of the library instead of a bundled duplicate.

Right now the file imports ImageReadException, Sanselan, TiffField, TiffImageMetadata and TiffConstants from dji.thirdparty.sanselan and its formats.tiff subpackages. These are presumably used to pull TIFF/EXIF fields out of image files. The need is to point these at org.apache.sanselan. Because the class names and package layout match, switching the import lines should be enough here, and the code that calls them stays as it is. I could instead write a wrapper or keep both copies, but that adds indirection for no gain when the APIs match.

I still need to check a few things. The build has to pull in the org.apache.sanselan artifact. Every other file that imports dji.thirdparty.sanselan has to move over too, or we end up with two copies in the project. I also need to confirm that the TiffConstants tag fields this file uses exist under the same names in the Apache version. A test should read a sample image with known EXIF tags and check that the same field values come back, and that a malformed file still raises ImageReadException.